The rate repository still calls list and array helpers through short names such as c.m.j.k, c.m.d_2.d and c.m.j.n, which say nothing about what they do. It also uses older names for the key-value store and the rate fetcher that the rest of the app is moving away from. The code is hard to read and drifts from its neighbours. The repository should read plainly and use the same store and fetcher calls as the other classes, with no change in behaviour. Stored keys, the comma-joined code list, the group order and the fetch request must all stay the same.

Right now the companion inside RateRepository does its work through helpers whose names are unclear. joinEnnamesExcept builds the list of selected codes minus the default and joins it with c.m.j.k, passing ",", a row of nulls and zeros, EnnameSelector.instance and the mask 30. The grouping method picks the normal or other list with c.m.d_2.d on the currency code array. The letter-header builder sorts the other group with c.m.j.n and a NameComparator. Storage goes through KeyValueStore.Companion.getString, getBoolean$default and putString$default, and loadRates calls RateFetcher.instance.fetch. Nothing here is broken logically, but a reader can't tell what these calls do, and the neighbouring classes are switching to get, put and putDefault on the store. This file has to follow or it falls out of step.

My plan is to call each one by what it is. The join becomes CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "..." and EnnameSelector.instance as the transform. Mask 30 marked prefix, postfix, limit and truncation as defaulted. The Kotlin defaults are empty strings, -1 and "...", so spelling them out keeps the same output. That also avoids leaning on a $default bridge with a magic mask. The membership check becomes ArraysKt.contains on getCurrencyCodes(). The sort becomes CollectionsKt.sortWith with the same NameComparator. sortWith sorts in place, and that matters because the letter headers only group runs of equal first letters and iterate groups.getSecond() straight after.

For storage I use get for rate_default, getBooleanDefault for the rate_select_ lookup, and putDefault for setDefaultRate and setRateSelected. The extra arguments (false with 2, and 0 with 4, null) stay the same, as in the sibling settings class, so defaulting still works the same way. The fetch becomes RateFetcher.Companion.fetchRates with the same four arguments: true, the default code, the joined codes and the callback. I should still check in RateFetcher that fetchRates does what fetch did, and in KeyValueStore that get returns what getString did for a missing key.

The keys must not move. They are rate_default and rate_select_ plus the lower-cased code, and the flag is still stored as "1" or "0". Otherwise saved selections would be lost after an update. Some edge cases need care. An empty selection should still give an empty joined string and not "...". Every cache entry must still land in exactly one of the two lists. A code that differs only in case from the array entries should stay classed as other, since contains is an exact match. I add two new imports, ArraysKt and CollectionsKt.

Tests should pin down a few things. joinEnnamesExcept must give the exact comma-separated string with the default left out. The partition must split the rates by getCurrencyCodes. The other group must come out sorted by enname, with headers only where the first letter changes. setRateSelected followed by isRateSelected must round-trip through the same lower-case key. setDefaultRate must be visible to getDefaultRate. loadRates must pass the default code and the remaining codes to the fetcher without overlap.